The product gallery header binding exposes its collapsing toolbar only as toolbarLayout. The product page's scroll delegate reaches it by another name and cannot compile against this binding. That same view needs to be reachable under the name the delegate expects, so the detail page builds and its collapsing header scrolls correctly.

PfProductProductGalleryViewHolderBinding currently holds galleryView, galleryLayout and toolbarLayout. The collapsing toolbar is published only as the public final CollapsingToolbarLayout toolbarLayout, and the constructor assigns it from its argument. The page's scroll delegate reads the collapsing root as collapsingToolbar, so that reference fails to compile. Renaming toolbarLayout would probably break whatever code already uses it. So I keep it and add a second @NonNull public final field, collapsingToolbar, set from the same toolbarLayout argument in the constructor. Both names then point at one view and cannot drift apart.

The constructor signature and argument order stay as they are, so subclasses that pass arguments by position are unaffected. Other bindings on this page get the same aliasing, so I should check that the delegates compile against all of them together. A test should confirm that collapsingToolbar and toolbarLayout are the same instance and are non-null after inflation.